The option dialog's view-binding code looks up its five required views through com.bumptech.glide.d_2.p. That is an unclear helper in an image-loading package, and it has nothing to do with view binding. The lookups should use the standard AndroidX view-binding lookup instead, matching the other dialogs and screens. Behaviour, including the missing-view error naming the first absent ID, must stay the same.

Right now OptionDialogFragment walks a nested chain of lookups: primary, rightButton, leftButton, icon, messageView. Each one goes through com.bumptech.glide.d_2.p(id, view). Before each step, missingId is set to the ID about to be checked, so the first null leaves missingId pointing at the view the layout lacks. The helper's name says nothing, and its argument order is id-then-view. It also ties layout code to a Glide-namespaced class. The same pattern runs through ConfirmDialogFragment, AccessPopupFragment, GradientDialogFragment and WallpaperFinishPagerActivity, so I want one consistent replacement across all of them: ViewBindings.findChildViewById(view, id). That is the call generated bindings normally use.

The key detail is the swapped argument order. The view now comes first, then the ID. A careless swap would not compile with an Int view, so the compiler catches most slips. The nullable casts, the missingId bookkeeping and the nesting stay untouched, so the error message and the fields passed to the binding don't change. I add the androidx.viewbinding.ViewBindings import, which assumes that artifact is already a dependency, and that is worth confirming. Whether d_2 has remaining callers elsewhere still needs a look before anyone deletes it. A test should inflate a layout missing each ID in turn and check that the exception names that ID. It should also check that a complete layout yields a binding holding the right views.